The power ball screen builds its confirmation and "select all numbers" dialogs with a bare numeric dialog type, 3. A reader can't tell which alert style that means. It should use the library's named warning type so the intent is clear. The dialogs should look and behave exactly as they do now.

In PowerBallActivity there are two places that build a SweetAlertDialog with the literal 3 as the type argument. One is the "Selected Numbers !" confirmation, which shows the five balls followed by the power ball and offers "Send". The other is the "Please select all numbers !" prompt in the else branch. A reader has to know the library's numbering to see that 3 is the warning style. I'm replacing the literal with SweetAlertDialog.WARNING_TYPE, the library's own constant, instead of defining a local one. That keeps a single source of truth. This is a clarity-only change, so the constant has to resolve to 3, or the icon and colours would change. I should confirm that in the library version the project uses.

The same cleanup belongs elsewhere too. MainActivity passes 2 in showPowerBallMsg, which should become SUCCESS_TYPE. Other files pass bare 0 for the shared-preferences mode and the toast length, and use 123 as a message code. There's no behaviour to test beyond checking that both dialogs still show the warning style with the same title, content and button text.